The timeline view draws several things in the wrong place. When a lane steps back more than once, the third and later stages start from the previous entry's time alone, so they can land on top of earlier stages. The gray dependency line ends on the sender's lane at the receiver's time rather than at the sent message's own stamp. Anti-messages going to a lane below the sender get no proper bar, and repeated anti-messages push their red triangle further away each time. The drawing should place each of these where the data says.

In the two loops that walk `NetQueue`, a stage change (a rise in `point.undoOrder`) sets `p.undoField[undoId]` and `undoLen` to `Time`, which holds the previous entry's execution time. That works for the first step back. For times 5, 8, 3 it gives 3 an offset of 8, so the stamp sits at 31*xScale. It breaks at the next step. With 5, 8, 3, 1, the entry 1 gets offset 3, which draws it to the left of the stage it follows. A stage should begin where the previous entry is drawn, which is that entry's time plus its own stage offset. So the offset needs to add up: `Time + undoLen`, and `undoLen` then takes the new field value. I make the same change in both loops, inputs and outputs, so they stay consistent. I also extend the example in the comment to show the offset of 11.

In `drawMessageDependens`, the search finds the matching sent message in another lane and records its `undoOrder` and `execTime`. The far end of the line is then computed from `timeStamp`, which is this lane's time, plus the sender's stage offset. Only the stage offset comes from the sender. The line should end at the sender's stamp, so `toX` should use `(int)execTime` plus `to.undoField[undoOrder]`. Because `execTime` is now read after the loop, the compiler needs it definitely assigned. Initialising it to 0 is enough, since it is only used when `found` is set. The doc comment needs to say that the line ends at that message's stamp.

In the anti-message code, the branch for `i > AdrSnd` fills a rectangle that starts at `40+j*120` with height `AdrSnd*120-j*120`. It is built from `j`, not from `i`. For a target below the sender, that height probably comes out zero or negative, so no bar shows. The bar should run from the sender's lane down to lane `i`: start at `40+AdrSnd*120`, height `i*120-AdrSnd*120`. The outline rectangle next to it already uses `AdrSnd` and stays as it is.

The triangle loop adds the screen offset directly into `xPoint` and `yPoint`. Those arrays outlive one drawing, so every anti-message, and probably every repaint, moves the triangle further off. Making the arrays fresh each time would also work, but the cleaner fix is to leave `xPoint`/`yPoint` as the fixed shape. I copy the shifted corners into local three-element arrays and pass those to `fillPolygon` and `drawPolygon`.

One edge case is `undoLen` at the first stage change. The new formula depends on it starting at zero for each lane. Its initialisation needs a look to confirm that, so that the first-step result of 8 in the example does not change. Anti-messages with `i` equal to or less than `AdrSnd` go through other branches, and I leave those alone.

The tests should pin down three things. A lane with two or more step-backs should put the later stamp at the summed offset; the stage test gains two more entries and expects a stamp at (105,40). The gray line's sample point moves from (110,125) to (120,120) to match the new endpoint, and the test with dependencies turned off checks the same spot stays clear. A new test sends two identical anti-messages from B to A. It expects red at (115,70) and at (120,102), and no stray red at (220,203), where a drifted triangle would show.